Several helpers in StockUtils use local variable names that say nothing about their contents: `gggg` in the money and inventory formatting methods, `datexx` in the message and chat time formatters, and `temp` in the day-comparison logic. Anyone reading or reviewing these methods has to work out what each one holds, and the comments that refer to them repeat the vague names. Rename these locals so each name states what it holds, and keep the comments in step. Every method's inputs, outputs and exceptions must stay exactly as they are.

The money helpers are moenyStyleDouble, moenyStyleDoubleToString, inventoryStyleDoubleToString and inventoryStyleDoubleToStringGoods. Each turns the incoming Double into a string with String.valueOf. It stores that string in a local called `gggg`, builds a BigDecimal from it, and truncates with ROUND_DOWN to 2, 3 or 0 places. The message-time helpers are the one around line 1194, formatMessageTimeNew and formatChatTimeShow. Each builds a Date from the seconds value times 1000 and calls it `datexx`. They then use it to set the Calendar and pass it to formatDateTime, formatDateTimeFound or formatMinuteMMDDDate. Two day-comparison blocks store a day-of-month difference in `temp`. The first checks it against 0. The second switches on it, and a comment there describes what `temp` counts.

The problem is only readability. `gggg` and `datexx` say nothing, and `temp` hides that the value is a difference in calendar days. This matters most in the second block, where the switch cases only make sense as "days back". So the fix is to rename: `moneyText` for the string, `messageDate` for the Date, `dayDiff` for the difference.

I considered a bigger cleanup, because the code invites one. The four money methods repeat the same String.valueOf-then-BigDecimal steps and could share a helper. The three time formatters are nearly copies of each other, down to the pointless `now.get(Calendar.WEEK_OF_MONTH)` call. The parameter `Moeny` and the method names are also misspelled, and `LongTime` breaks local naming style. I'm leaving all of that alone on purpose. The method names and the `Moeny` parameter name are part of the public API. Merging logic would turn a no-risk rename into a change in behaviour that needs fresh review. Going through String.valueOf is also deliberate: the comment explains that it makes BigDecimal see "0.29" exactly instead of the binary expansion, so no helper should switch to new BigDecimal(double). Local names can't leak outside their method, so renaming them is contained.

The edge cases must behave exactly as before, and a rename keeps them so. A null Moeny still becomes "null" and throws NumberFormatException. ROUND_DOWN still truncates toward zero, so -2.7 gives "-2". Three-decimal padding still gives "2.000". In the time code, future timestamps still fall through to the date format. A negative `dayDiff` still reaches the switch's default M/d branch. Each rename has to reach every use inside its method; a missed one would fail to compile, so the compiler catches partial renames. I also have to update the comment that names `temp` so it says `dayDiff`.

Nothing outside this file should need to change, because these are locals. Before finishing, I'll still search the file for any leftover `gggg`, `datexx` or `temp` that belong to these methods. Other methods may have their own `temp` locals, and those should stay untouched.

Tests should pin down current behaviour, not new behaviour. moenyStyleDouble(0.29) should give 0.29. inventoryStyleDoubleToString(1.23456) should give "1.234", and 2.0 should give "2.000". inventoryStyleDoubleToStringGoods(-2.7) should give "-2". A null argument should still throw NumberFormatException. For formatChatTimeShow, timestamps roughly one hour, thirty hours and several days in the past should give the period-plus-time form, "昨天" and the MM月dd日 form. Those tests should pass both before and after the rename.